Our XRecyclerView screens set the refresh and load-more spinner styles with bare numbers (22 and 7). Nobody can tell from the code which animation these pick. The styles should be expressed by name so the choice is readable and consistent across screens.

In DeleteInviteDoctorActivity, the list setup calls setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(7) on the XRecyclerView. Those integers are passed straight to the library. Several sibling screens say as much in comments, noting that their meaning is defined by XRecyclerView. The library ships a ProgressStyle class with named constants, and I use those instead: BallSpinFadeLoader for refresh and BallRotate for load-more. This assumes those constants hold exactly 22 and 7, which I should confirm against the library version we depend on, so nothing changes visually. A local constants class of our own would only duplicate what the library already names.

The same pair of calls appears in many activities and fragments, including TeamFragment, SearchPatientActivity and MyCollectionsActivity. Each one gets the same replacement plus the ProgressStyle import. Comments that only explain the magic numbers can then probably be dropped. No logic changes, so a compile check plus a visual check of both spinners is enough.